The help detail screen is hard to work on. It builds on an unclear base activity, and it loads its answer GIF and its cache signature through short, opaque names. Its ad-loading failures are reported through unexplained helpers. Nobody can tell at a glance what the GIF request or the logging actually does.

I want the screen written against the ordinary AppCompat, Glide, Play services and Android logging APIs, while behaving exactly as it does now. The GIF should still refresh when the app version or night mode changes. The help list screen has the same ad-logging pattern and should be brought in line too.

Today the detail activity extends h_2. It checks its context with tb.a.n and reports ad-loader failures through tb.a.O2 and tb.a.G2. The GIF request is built by chaining c3.b.e(this).i(t3.c_2.class).a(i_2.o) and then A(R.raw.quegif). The context for the package lookup is read back out of the request builder's D field. The version key comes from a shared map, b4.b.a, keyed by package name. It is combined with the uiMode night bits into a b4.a signature, wrapped in an f_2 options object and pushed into gifView with z. None of these names says what it is, so any change means tracing them by hand.

The plan is to express the same steps in public API terms. The base class becomes AppCompatActivity. The request becomes Glide.with(this).asGif().load(R.raw.quegif), and it finishes with apply(new RequestOptions().signature(...)).into(gifView). The context is simply the activity itself, since that is what the builder was created from. The null check becomes Preconditions.checkNotNull with the same message. For logging I map the O2 calls to Log.w and the G2 calls to Log.e under one "Ads" tag. That keeps the two severity levels the current code distinguishes: the listener and options setup failures stay warnings, and building or loading the loader stays an error. All the message strings stay as they are.

The version-key cache needs a home. I don't want to reach into a library-private map, so I'll give the activity its own static ConcurrentMap from package name to Key. The putIfAbsent-then-adopt-existing logic stays unchanged. Concurrent first requests still converge on one key per package. The fallback also stays the same: if PackageInfo can't be read, a random UUID becomes the version, so each process run gets a fresh key and older cache entries are not reused. That is deliberate and I'm keeping it. Each key is an ObjectKey over the version string.

For the combined signature I could write a small Key class holding the night mode and version key. An ObjectKey over Arrays.asList(nightMode, versionKey) gives the same equality and hashing through List semantics, because Integer and ObjectKey both define equals and hashCode on their contents. One detail needs care: the disk cache key is built from the object's string form. The list's toString includes the nested key's toString, which probably embeds the version. I should confirm it is stable across runs, because otherwise the disk cache would miss every time. The night-mode mask stays at 0x30, so day, night and undefined still produce different signatures.

The list activity has the same ad-loading block. It gets the same base-class swap, the Preconditions call and the Log mapping, plus the android.util.Log import. The listener classes that take the detail activity as a constructor argument, such as DetailAdListener, keep working as long as the class name stays the same. The intent extras contract with the list screen does not change.

A Robolectric test should pin the behaviour down. Tapping the third list row should launch the detail activity with the right title and description extras. On the detail screen, the title should be title-cased, the description shown and the native ad view inflated with the test headline. gifView should end up with a drawable. Glide decodes off the main thread, so the test has to sleep and idle the main looper in a bounded loop before asserting. The back button should finish the activity.